The blurred background behind the music details screen, like the one in many other activities, hardcodes its blur strength as 25. Tuning the look means editing every screen by hand, which risks drifting out of sync. All screens should draw their blur strength from one shared, app-wide value.

In the music details activity, the background image is loaded with Picasso from the music cover URL and blurred with a BlurTransformation whose radius is the literal 25. The same literal appears in the album, video, artist hashtag, playlists, settings, marked artists, music, comments, liked and details screens. Some of them also pass a sampling argument of 1. No single value ties these together, so changing the blur means a scattered search-and-replace.

I want one public constant, App.BACKGROUND_BLUR_RADIUS, on the application class. I don't want a resource value, because the constructor takes a plain int and a Java constant reads naturally at each call site. In this screen that means importing org.ixratec.app.App and passing the constant in place of 25. The two-argument form stays as it is. Wherever the three-argument form is used, the sampling of 1 stays. The constant should probably be 25, so nothing changes visually. A test could pin its value and check that no screen still passes a bare radius. The comments that mention "radius 25" in CommentsActivity and UserLikedActivity may need a look later.